The create-account state does not tell its handler two things it needs. It lacks the environment as an account kind, which decides whether a promo code is asked for (every kind except LIVE). It also lacks a flag for whether an account is already being added, so a second add can be ignored. Both should be available on the state.

CreateAccountState already keeps an environment, which is a PlatformType, and a loadState. Its handler works with AccountType, and it asks whether an add is underway. Right now every caller has to map DEMO to DEMO and everything else to LIVE, and has to know that load stage 2 means submitting. I will compute both once, in the constructor, as final fields: accountType and submitting. This follows what AccountsListInput now does for its own accountType. Deriving them in the constructor, instead of passing them in as arguments, keeps them consistent with environment and loadState. It also means the existing construction sites do not change.

Any PlatformType other than DEMO becomes LIVE. That matches the LIVE-versus-rest rule for the promo code, but I still need to check that no third environment exists that should map differently. The masked copy method builds a new state through the constructor, probably, so the derived fields follow whatever environment and loadState end up in the copy. I should check that.

Tests should pin down three things. DEMO gives AccountType.DEMO and anything else gives LIVE. submitting is true only when loadState is 2. A copy that changes loadState updates submitting.